The planning-and-pricing screen's view binding class claims to implement ButterKnife's Unbinder but provides no unbind(), and it relies on a view-lookup helper from an oddly named package, unnamed.ViewFinder, rather than ButterKnife's own utilities. It should build against ButterKnife alone, bind its RecyclerView and Toolbar as before, and support an unbind that clears the binding exactly once.

Right now the constructor stores the target and fills planning_pricing_rv and toolbar by calling ViewFinder.findRequiredView and then ViewFinder.castView with the id and a "field '…'" description. The class declares implements Unbinder, yet it has no unbind() method, so it cannot satisfy that interface. The helper's package name is unclear. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView calls, so I swap the import and keep every argument, id and description string as it is. That way the lookup and the cast behave the way ButterKnife expects. Sibling bindings such as PreviewActivity, SigningOrderDisplayActivity and BaseAddAttachments make the same import switch. Any remaining references to ViewFinder elsewhere still need a check before the helper can go.

For unbind(), I follow ButterKnife's usual shape. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. A test should check that both views bind from a layout that has the ids. It should also check that a missing id fails in findRequiredView, that the first unbind succeeds, and that a second unbind throws.